Bluetooth callbacks get answered after they have already been released. When permission is already granted, a blueToothName call still runs again later, for example on returning to the app. launchPermissionRequest uses up its callback on the early "111" notice, so the real permission result comes too late. Each JS callback should finish exactly once.

Right now the blueToothName path puts the callback into callbackPool under its identity hash before it checks permission. When permission is already granted, executeBluetoothLogic answers it at once with a final invoke, but the entry stays in the pool. Whatever drains the pool later, probably onActivityResume or the permission result handler, finds the released callback and answers it a second time. The fix is to pool the callback only on the branch that actually calls requestPermissions.

launchPermissionRequest has the same problem in another form. sendErrorResult probably ends with a final invoke, which releases the callback before it is pooled and before the real result comes back. That early 111 message is only a notice, so I send it with invokeAndKeepAlive, keeping the same code and message, and leave the final answer to the permission outcome. The tests need a callback that acts like the host's: it is released by its first invoke and fails if anything reaches it after that. They should also check that an answered call stays silent after onActivityResume, even when A2DP is connected again.